On a slow network, search screens can show the wrong list. When someone types "a" and then a fuller name, the answer to the earlier query can arrive late and replace or mix with the results for the latest query. This happens on the DMA prospects, opportunities and customers screens, the ISD lists, the customer picker, and the notification filter. Each screen should show only the results for the query that is currently typed.

Each list screen waits 500 ms after typing stops, then sends a request on the io scheduler and shows whatever comes back. Nothing ties a response to the query that asked for it. If the request for "a" is still running when the request for the full name goes out, both responses get drawn. The last one to arrive wins, or in the ISD screens a name can appear twice. The fix probably belongs in the shared search and loading path: drop the earlier request when a new one starts, in the style of switchMap or disposing the previous subscription, rather than checking the response text on each screen. It also has to cover the filter dialog on the notifications screen, which has the same problem.

To test this without real timing, I am adding onSlowNetwork to ServerTest. It swaps the io scheduler for a TestScheduler so every request stays pending, then releases them all in order. The search helper types each text and idles 600 ms, which is past the 500 ms wait. For each DMA menu, the test searches "a" and then a single name, and asserts that the list holds exactly that name.